The page-handler method that fragments use to decide whether Back or the top-left button may leave the screen is named isAutoLoad. That name says nothing about its real job and misleads anyone overriding or calling it. It should be renamed to describe the back decision, with behaviour unchanged.

PageHandler declares isAutoLoad next to onDataLoad, and BaseFragment defaults it to true. In HomeFragment the override handles Back. If the drawer is open, the first press only closes it. Otherwise two presses within 2000 ms exit, and true comes back only in that case. Other fragments use it the same way. MyFavorCourseFragment, CourseSummaryFragment, PayWebFragment and PickPointFragment call finishActivity only when it returns true, and their overrides tear down state first. So the method is a "may I go back" hook, and the current name reads like a data-loading flag. I'm renaming it to canGoBack everywhere and leaving every body as it is.

The rename has to reach the interface, BaseFragment, every override and every direct caller. That includes QuestionFragment's time-up branch and the HomeFragment javadoc that names the method. Callers in files I haven't opened, probably the hosting activity's Back dispatch, still need a look. An unrenamed @Override stops compiling, and so does a plain caller. A test should check that HomeFragment's drawer-close and double-press behaviour and the other fragments' return values stay the same.